When the host of a live broadcast steps away or comes back, the anchor leave/return notice goes out through the generic livemsg sender rather than the chat room client. It should be delivered into the broadcast's chat room like the room's other chat traffic, so viewers reliably see the host's status.

Right now onAnchorLeave and onAnchorBack in UpLiveActivity each build an AnchorLeaveMsgContent (state 0 for leaving, 1 for back) with the nickname, hostUid and getVid(). They mark it as mine and hand it to MessageSender.getInstance().send(content, getVid()), then flip anchorLeft. The need is to route these notices through the chat room client, app.chat.media.ChatRoomClient, using sendMsgToChatroom with the same content and vid. That way the leave/back status travels the same path as the room's chat messages, instead of going through a separate sender.

I'll swap only the send call and the import. The message construction, setIsMine(true) and the anchorLeft updates stay exactly as they are. The MessageSender import can probably go once both callers move, but I still need to check whether anything else in this activity uses it. I also need to confirm that sendMsgToChatroom accepts a BaseContent and treats a locally marked message the way send did. A test should check that each callback sends one message with the right state value and vid to the chat room client, and sets anchorLeft correctly.